The local-wallpaper list fragment misbehaves in a few ways. It subscribes to list-change events when its view is created but never unsubscribes, so a destroyed view can keep receiving events and re-creating the view can fail. It decides whether it is on screen through the deprecated setUserVisibleHint callback. Its storage-permission and event-bus calls go through unclearly named entry points instead of the libraries' normal APIs. The fragment should refresh only while its tab is actually shown, hold its event subscription only as long as its view exists, and request storage permission through the standard PermissionX API.

Right now LazyLocationFrg registers itself with the event bus in onViewCreated through org.greenrobot.eventbus.c_2.f().v(...). onDestroyView only calls super, so the subscription is never released. Visibility comes from setUserVisibleHint. It stores isVisibleToUser and, when the tab becomes visible, hides the two permission views if storage is granted and then calls refreshList. onListEvent calls refreshList only when isVisibleToUser is true, so events that arrive while the tab is hidden are dropped and the next visibility change does the refresh. The permission button goes through c_2.b(activity).b(...).i { ... }. It is unclear what c_2 stands for, and the name says nothing to a reader.

The missing unregister is the real defect. A fragment in a pager can have its view destroyed and rebuilt while the fragment instance lives on. Each new onViewCreated then registers an object that is already subscribed, which EventBus rejects. Between those two points a fragment with no view still gets ListEvent callbacks. I'll register with EventBus.getDefault().register in onViewCreated and unregister in onDestroyView, before super, so the subscription lasts exactly as long as the view. LazyMineSecInnerFrg gets the same treatment, with its unregister moving from onDestroy to onDestroyView.

For visibility I'll drop setUserVisibleHint and use the lifecycle. onResume sets isVisibleToUser to true, hides the permission prompt when storage is granted, and calls refreshList. onPause sets the flag back to false. This depends on the pager resuming only the page on screen. I still need to check that the adapter hosting this fragment is built with resume-only-current behaviour. If it is not, every preloaded page would count as visible and refresh. The other approach would be to keep setUserVisibleHint and just add the unregister. But that callback is deprecated, and it can fire before the view exists, which is why the old code used view?. everywhere. onResume always runs after onViewCreated, so the view and adapter are in place when refreshList runs. I'll keep the safe calls anyway. I'll also update the onListEvent comment so it names onResume as the refresh point.

There are some edge cases. onResume now also fires when the user comes back from another activity or from the system permission dialog. The list refreshes more often as a result. That is probably harmless, and it may re-check the permission prompt after a grant, which the request callback itself does not do for the list and empty views. For the permission request I'll use PermissionX.init(requireActivity()).permissions(...).request { granted, _, _ -> ... }. The old code passed a nullable activity. requireActivity throws if the fragment is detached, but a click handler only runs while the fragment is attached.

Other places need the same migration. WallPaperMineCommonInnerFrg and LazyMineSecInnerFrg move to PermissionX.init(requireActivity()), and their records observers read viewModel.records instead of getRecords(), so the view models probably expose a property now. In WallPaperMineCommonInnerFrg, spanCount is really the wallpaper type passed to WallpaperActivity.launch, so I'll rename it to wallpaperType. Any other caller of the old c_2 entry points still needs a look.

A test should check four things. A ListEvent posted while the fragment is paused does not call refreshList. Resuming does refresh and hides the permission views when storage is granted. Destroying and re-creating the view inside a pager does not throw on registration. After onDestroyView, posted events no longer reach the fragment.